When the weather update service starts and something in its setup fails, such as initializing the weather threads, the screen and connectivity broadcast receivers are never registered and the failure goes unrecorded. Receiver registration should still happen, and any failure should be logged.

Right now onCreate in GalrarelWeatherUpdateService runs everything inside one try block. That block holds the weather data setup, initWeatherThreads, creating the GalrarelWeatherPowerBroadcastReceiver instances, and registering them for screen on/off and CONNECTIVITY_CHANGE. The catch is empty. So if anything before initWeatherThreads completes throws, the receivers are skipped, and nobody can tell it happened because the exception is swallowed.

I'll split the block in two. The first try covers the weather initialization and logs through Logger4.logError with an onCreate label. The second try covers receiver creation and registration and logs with a separate label that mentions receivers, so the two failures can be told apart in the log. super.onCreate() still runs after both. I'm keeping catch-and-continue rather than rethrowing so the service still comes up. One thing still to check is whether the receivers work correctly when the weather threads never started. A test should force an exception during initialization and then confirm that all three receivers are still registered and that the error was logged.